Taking a second camera photo as a poster background shows the first photo again. The camera always writes to the same file, so the URI passed to the editor (and returned from the "other background" picker) is the same every time. The image loader's cache treats the new shot as the old one and shows a stale picture. Each new shot should reach the editor or caller as a distinct address, so the fresh image appears. Gallery picks already work and should stay as they are.

Today, when the camera returns RESULT_OK for request 9062, SelectBGActivity passes Uri.fromFile(cameraFile).toString() to openEditorWithProfile. SelectOtherBGActivity does the same with tempFile and returnWithProfile. The file path never changes between shots, so the "profile" string is the same every time. An image loader keyed on that string will serve its cached bitmap for the earlier photo. The gallery branch (9072) hands over intent.getData(), which differs per item, so it doesn't need the same treatment.

The plan is to append "?" plus the file's lastModified() to the file URI. That changes the key only when the camera actually rewrites the file. It is also deterministic, so a test can control it. I considered writing each shot to a fresh file name instead. That would leave old files piling up and would mean changing how cameraFile and tempFile are created. A random or clock-based suffix would also break the cache, but it would do so even when nothing changed, and it is harder to test. Whatever consumes the "profile" string probably has to tolerate a query on a file URI. I should check the loading path in the editor, since a plain path lookup might choke on the suffix.

In the tests, I create the file named by the camera intent's "output" extra and set its modification time to 1000000. After RESULT_OK, the editor intent's "profile" should equal the output URI plus "?1000000". Changing the time to 2000000 and delivering the result again should give "?2000000", which shows that successive shots differ. The RESULT_CANCELED path should still launch nothing. For the other-background activity, the returned profile only needs to start with the output URI followed by "?", because the file there may not exist and its time isn't fixed.